The main activity calls basic Kotlin runtime helpers through classes and methods with unclear short names: null checks, an empty list, a predicate-based removal, a list-to-set conversion, and a one-argument function called through a method named k. A reader cannot tell what these calls do without tracing them. I want these call sites to use the standard Kotlin library types and functions directly, so startup, loading saved turns, pruning expired turns and the edge-to-edge setup read plainly. Behaviour must not change. The same cleanup is happening in other screens and loaders.

Right now the activity does ordinary work through names that say nothing. On SDK 29 and above, the edge-to-edge setup types `applyDefaultSystemUiMode` as `E1.c_2` and calls `.k(resources)` twice, casting the result to Boolean to get the two dark-mode flags. Null checks go through `F1.Intrinsics`. When no saved turns can be decoded, `turns.addAll` falls back to `s1.s_2.d`. Expired waiting turns are pruned with `s1.q_2.D(store.turns, expiredFilter)`, and `saveTurns()` runs only when that returns true. The queued outbox ids are turned into a set with `k_2.T(queuedIds)`. Each of these is a standard library operation, but the names hide that.

The fix I'm choosing is to point each call at the real Kotlin names: `kotlin.jvm.internal.Intrinsics`, `Function1` with `invoke`, `CollectionsKt.emptyList()`, `CollectionsKt.removeAll` and `CollectionsKt.toSet`. I could leave the aliases in place and explain them in comments, but comments drift, and the aliases would still turn up in every other file. Using the library names directly makes the code explain itself and lets the unclear imports go, including `r1.m_2` and `s1.k_2`. I still need to check that nothing else in the file uses `r1.m_2` before I drop it.

The semantics have to line up exactly. `removeAll` with a predicate must return true only when at least one element was removed. That keeps the rule that turns are written back only when the call returns true, which the existing comment states. It also means `WaitingTurnFilter` has to be usable as a `Function1`, so I should confirm its supertype. `toSet` returns an insertion-ordered set. As far as I can tell, `queuedIdSet` is only used for membership checks, so ordering probably doesn't matter. Adding an empty list is a no-op either way. `invoke` returns Object, so the Boolean cast and unboxing stay as they are, and the `checkNotNullExpressionValue` messages keep the same text.

This can't be done in one file alone. The same aliases (`F1.i_2`, `E1.e_2`, `s1.s_2.d`, `s1.u_2.d`, `T1.d_2`) appear in the ticket screen, the bonded-devices loader and the printer settings section, and those move to `Intrinsics`, `Function0`/`Function2`, `SuspendLambda` with `create`/`invokeSuspend`, `StringsKt.isBlank`, `SetsKt.emptySet` and `CoroutineScope`. Those files have to change together so every caller agrees on the types, for example the `Function1` that `H_2.f` is declared as. I'll need to check the remaining files for leftover references to the old names.

Tests should cover behaviour, not names. A missing or undecodable `cv_turns` value should still give an empty turn list. Waiting turns older than the cutoff should be removed, with `saveTurns` called only when something was actually removed and not otherwise. Queued ids should still be excluded from the pending list. On SDK 29 and above, the edge-to-edge setup should still pick up the light/dark flag from the resources. A clean build with none of the old references left is the other check.